The run history screen opened from HealthFragment misreports two things. Every row prints a step count, so runs that came from the server's list, which carries no steps, show "0 steps" as if the user took none. The total distance at the top should cover only the band's runs, and a run recorded by the phone app on the same account must not be counted in it. Rows should show steps only where they are known, and the total should match the band's runs. The screen test should check both, and should refresh the way a user does: by opening the screen again.

Today the adapter in HistoryRunRecordsActivity sets the step text on every row from rs.getStepCount(). Rows stored locally from the band have a real count. Rows built from the server's list of older runs carry no step count, so they print "0", which reads as a measured value. I am changing the adapter so a count of zero or less means "unknown". In that case it does not set the text and makes the run_record_step view INVISIBLE. Otherwise the view is VISIBLE with the count. I choose INVISIBLE over GONE so the row layout keeps its shape and columns stay aligned across rows.

The screen test has to pin this down from both sides. The local runs it seeds need a real step count. I give those summaries an average step frequency of 170 on their 600000 ms runs. The first row should then read the run_record_step string formatted with "1700" and be VISIBLE. That expectation assumes the summary derives its step count from frequency and duration. I still need to confirm that in RunTrackSummary before I rely on it. On the other side, the last row after paging (row 26, the oldest server run) must report INVISIBLE for its step view. That proves the server rows no longer show a false zero.

For the total distance, the server stores the device type on each run. I am adding an overload of RunTestSupport.serverRun that takes a device type, where 0 is phone and 1 is band. The old signature keeps passing 1. The test then stores a 9000 m phone run at BASE + 40 * DAY and still expects the total to equal the sum of the band runs only. This placement is deliberate. The phone run is newer than everything else, so if it leaked into the history list it would most likely surface on the first page, not just in the total. Whether the total request already filters by device type, or whether that filtering is part of what still has to change, needs a look at the code that asks the server for the total.

Refresh is currently driven in the test through HistoryRunRecordsController.getInstance().sendRefreshMessage(). That is an internal path, not something a user does. What a user actually does is leave the screen and open it again. The test should drive that path: keep the ActivityController from the first build, take it through pause, stop and destroy, and then build and set up a fresh activity. After that the list and adapter must be re-read from the new activity, because the old references point at a destroyed screen. The import of HistoryRunRecordsController goes away with this. I should still check whether anything else in the project depends on sendRefreshMessage before touching it.

The refreshed expectations stay as they were. After a new local run at BASE + 30 * DAY is inserted, the first page has 10 rows with that run on top and BASE + 18 * DAY in row 9. Destroying the old screen also exercises teardown. If the first activity leaves a listener registered with the controller, the second screen may receive stale callbacks, and the test would show it as a wrong page.

The neighbouring changes are related but separate. RunParamHandler only records the sync time after a successful download or send. The step history test adds a walk after the run. The screen test file touches neither, and I will leave those to their own tests.